The lambda that renders the action buttons refers to its composer, its modifier and its changed-flags helper through short, unclear type names such as S.p_2, e0.p_2 and S.d_2.V. That makes it hard to read, review or connect to the rest of the Compose UI code. I want these references written with their real Jetpack Compose names, matching how related UI classes are being cleaned up. Nothing should change at runtime. Each kind must still route to the same renderer with the same arguments, and the changed flags must be computed exactly as they are now.

Right now ActionComposable is a two-argument Lambda that holds a kind, a modifier, a label, an onClick callback and a color. Its invoke switches on $kind. Cases 0 to 3 each call a different renderer, and the default case catches every other value, including negative ones. Every branch does the same things. It casts p1 to S.p_2 as the composer and reads p2 as a number, then throws that value away. It builds the changed value by passing $$changed | 1 to S.d_2.V. Finally it calls its renderer with the modifier, label, onClick, color, composer and changed, and returns Unit. The logic is fine. The issue is that S.p_2, e0.p_2 and S.d_2.V tell a reader nothing.

From how they are used, I read S.p_2 as the Compose Composer, e0.p_2 as Modifier, and S.d_2.V as RecomposeScopeImplKt.updateChangedFlags. That last one is the helper that takes the changed bits with bit 0 forced on. The related classes are being renamed the same way: UiHelpers, CollectionMenuLambda and LanguageSelectionContent now use Composer, Modifier, MutableState and CoroutineScope. So I change the $modifier field and the constructor parameter to androidx.compose.ui.Modifier. In each of the five branches, the cast becomes androidx.compose.runtime.Composer and the helper call becomes updateChangedFlags.

In this file I write the names fully qualified and leave the import block alone. The class already imports r6.u0_2 and uses other short names for the renderers, such as p5.a_2, H7.a_2, a.a_2 and v0.c_2. Fully qualified names keep the edit local and rule out any clash with those short names. I could also rename the renderers, but I don't know them well enough yet, so I leave them as they are. The explanatory comments about bit 0 and the default branch still apply, so I keep them.

Edge cases are about keeping behaviour identical. The `| 1` must stay inside the call in every branch. The switch must still send kinds outside 0 to 3, negatives included, to the default renderer. The per-kind mapping and the argument order must not move. The discarded intValue on p2 stays too, because nothing should change at runtime. Since only type names change, the generated calls should be the same if my reading of the types is right. Whoever constructs ActionComposable now has to pass a Modifier. The five renderer signatures still need a look, to confirm they take Modifier and Composer in those positions and that no call site passes a different type.

A test should pin down the routing and the flags. Construct the lambda with kinds 0, 1, 2, 3 and something like 7 or -1. Check that each reaches the expected renderer with the same modifier, label, onClick and color. Check that the changed value passed on equals updateChangedFlags of $$changed with bit 0 set. Above all, the project has to compile, because a wrong reading of any of these types will show up there first.